The composable that draws the book page's back control is called EpisodeTitleBar. It is not a title bar and has nothing to do with episodes: it is a pill-shaped back button styled like the skip buttons. Rename it to match what it does, and update every caller, including the dispatcher that recomposes it.

Its doc comment calls it a pill with an icon and a label, like the skip buttons, that serves as the page's back control. BookTopBar uses it that way, passing back(), the folder name, colors.text, colors.card and onBack. The name EpisodeTitleBar misleads anyone reading BookTopBar or ItemComposable, so I'm renaming the function to BackPill. Its parameters and body stay exactly the same. A deeper refactor, such as merging it with skipButton because both take icon, label, tint, background and onClick, is out of scope. This is a naming fix only.

ItemComposable is a Function2 whose kind field picks the call. Case 0 calls AlbumDetailContent.EpisodeTitleBar and any other value calls PlayerControlsKt.skipButton. Both the call and the comment above the switch need the new name. Any other references to the old name probably exist and still need a search across the project. A compile check is the main guard, and a UI test should confirm the back pill still renders with the folder name and fires onBack.